In the activity lifecycle test, the permission-result call passes a bare 0 as the grant result for the camera permission. Readers have to know that 0 means "granted" to follow the test. The test should say its intent plainly, using the platform's named value, with no change in behaviour.

The test lifecycleReachesThePlayerThenTheModulesAndListeners starts the activity, calls onRequestPermissionsResult with request code 7, the CAMERA permission and a result array holding the literal 0, and then drives pause, resume, pause, stop and destroy while checking the logged calls. The 0 stands for the granted state. Nothing in the test explains that, so someone reading it could take 0 for "denied" or for an arbitrary placeholder.

I will replace the literal with PackageManager.PERMISSION_GRANTED, which is the Android constant whose value is 0. The runtime behaviour is identical, so the assertions on the log order stay valid and nothing else in the test needs to change. The only other edit is importing android.content.pm.PackageManager alongside the other android.content imports. I am leaving the request code 7 alone because it is just an opaque token passed through.